The device time parser and several other screens call byte, file and activity helpers under names that the utility classes probably no longer provide, so the app fails to build. The parser needs to keep producing exactly the same output as before. Dates read from device packets should still come out as "20YY-MM-DD HH:mm", with each field zero-padded to two digits. The numeric value taken from the two bytes after the second timestamp should also stay the same. This matters because these strings are shown to users and compared elsewhere, so any change in padding or byte order would quietly corrupt the data.

DeviceTimeParser builds two timestamps from a packet. It reads minute, hour, day, month and year from positions 2 through 6, then a second timestamp from positions 7 through 11. The year is formed as "20" plus the formatted value, and the parser joins the parts as year-month-day hour:min. It also reads a number from positions 12 and 13. parseDate applies the same year rule to caller-supplied indices. Every one of these calls goes through ByteUtils.formatValue and ByteUtils.combineBytes, and the other call sites use toFixedHex, toMacAddress, registerActivity and getAppDir. Those names probably no longer resolve against the utility classes, which is why the build breaks.

I want to point the call sites at the helpers that ByteUtils actually exposes. For the fields that is formatTwoDigits, and for the two-byte number it is hexPairToInt. I don't want to add back thin wrappers under the old names. Wrappers would leave two names for one behaviour, and other files such as ConnectingActivity and the activity and file helpers already have to move to padHex, toHex6Bytes, addActivity and getBaseDir anyway. The index layout, the "20" prefix, the separators and the order in which the strings are added to datetimes all stay as they are.

The risk is in semantics rather than names. I still need to check that formatTwoDigits pads single-digit values with a leading zero, and whether it renders the byte as decimal or hex in the same way formatValue did. That difference matters for BCD-style fields like 0x12. I also need to check that hexPairToInt combines positions 12 and 13 in the same byte order as combineBytes. A test should feed a fixed packet and pin down both timestamp strings, including values below 10 and a month of 12. It should also pin the numeric string, plus parseDate with arbitrary indices.